Our Robolectric test helpers drain Android's started-service queue in several different ways. There are busy-wait loops, a private copy in the backend jobs test, and an inline sequence in the location service test. I want a single shared way to read the started service intents and clear them, so that tests stay consistent and don't leave stale intents behind.

Right now startTrackingService drains the queue with a loop that calls shadowOf(app).nextStartedService until it returns null and throws the results away. startedServiceActions builds its own generateSequence and keeps only the actions. BackendJobsTest has a private startedServices that returns full intents, and its runWorker repeats the same busy loop. BackgroundLocationServiceTest inlines the generateSequence so it can replay each intent. That is four spellings of one operation, and some callers need the whole Intent, not just its action.

I'll put a shared startedServices() in the helper file. It returns the intents oldest first, and reading them drains the queue, which I'll state in a doc comment. startTrackingService will call it to clear the queue, and startedServiceActions will map over it. The private copy in BackendJobsTest goes away, so its helper doesn't clash with the shared one. Its busy loop and the inline sequence in the location test move to the shared helper. Behaviour stays the same, so the existing tests that assert on started services should still pass.